In the connectivity broadcast receiver in PXInapp, the local holding the mobile network's info is named `mWifi`, though it is fetched for `ConnectivityManager.TYPE_MOBILE`. The name suggests the check is about Wi‑Fi when it is about mobile data, which misleads anyone reading or changing it. It should be renamed so the name matches what it holds, with behaviour unchanged.

In `onReceive`, the receiver gets the `ConnectivityManager` and calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. It stores the result in a local called `mWifi`, then checks `isAvailable()` and `isConnected()` on it. When both are true it clears the handler's pending callbacks and goes on to the dialog handling. The logic acts on the mobile network, but the name says Wi‑Fi. Someone could "fix" the type constant to match the name, or assume Wi‑Fi is covered when it isn't. I'll rename the local to `mMobile` and update its two uses in the condition. The type constant and everything else stay as they are, since the mobile check is what the code currently does. Whether Wi‑Fi should also count is a separate question I'm not taking on here.

The variable is method-local, so nothing else in the file or project depends on its name. One thing the rename doesn't change: `getNetworkInfo(TYPE_MOBILE)` can probably return null on devices without mobile radio, and the null dereference stays as before. Since behaviour is identical, no new test is needed. Existing behaviour on a mobile connect event should still clear the callbacks.